Both card application forms, the regular one and the PLO one, carry their own copy of the loop that decides which item a picker opens on, based on the text the target field shows. The two copies can drift apart. There should be one shared rule: select the matching item, or the first item when nothing matches.

Right now CardApplyActivity and PloCardApplyActivity each walk the picker list before calling setSelectOptions. Each compares pickerTarget's text against every item's getPickerViewText through an IPickerViewData cast, stops at the first match, and falls back to 0 when the result stays -1. The two loops are nearly the same. Only the variable names and one comment differ, so a fix to one could easily miss the other. I'll pull the lookup into a static package-level helper on CardApplyActivity. It takes the raw List and a CharSequence, returns the first matching index, or 0 if nothing matches. The PLO form calls that helper and drops its now-unused IPickerViewData import.

I'm choosing a plain static method over a shared base class or a presenter method. It has no Android dependencies, so I can unit test it directly. The test should cover four cases: a match in the middle, duplicate texts (the first one wins), no match or empty text (0), and an empty list (0).